The app launcher destination in the nav graph only shows the generic placeholder screen, like the assignment list and the other destination. Users cannot see the school's apps, open one, remove one, or add an app by its link. The launcher destination should show a real launcher screen that does these things, and the other destinations should keep showing the placeholder.

NavRouteContentLambda serves three kinds of destination: kind 0 is the app launcher, 1 is the assignment list, and 2 is routes.FifteenthDestination. For every kind it resolves the view model from the current ViewModelStoreOwner. It binds uiStateFlow through ScreenSetup.bind, hosts eventFlow through ScreenNavigationHost.host, and then always calls StatefulScreens.StatefulScreen. That last call is why the launcher gets the placeholder. The new viewmodel.AppLauncherScreen composable takes an ItemListViewModel and draws the app list, the per-app menu, and the add-by-link field.

I branch on kind only at the point where the screen is chosen. Kind 0 calls AppLauncherScreen with the resolved model cast to ItemListViewModel, and every other kind keeps StatefulScreen. State binding and navigation hosting stay shared, so navigation events from onClickApp still reach the nav controller. The cast assumes kind 0 always resolves an ItemListViewModel, which I still need to check in the resolution code. I also update the class doc to say which screen each kind shows. A test should confirm that kind 0 renders the launcher and that kinds 1 and 2 still render the placeholder.